Push notifications delivered over the XMPP channel never appear. The receiver gets the broadcast but its onReceive body is empty, so nothing is ever shown. Pushed messages should be passed through the receiver's existing handling and displayed, as users expect.

Right now PushSdkMsgReceiver.onReceive is an empty method, and its own doc comment says processPushMsg is never reached from it. processPushMsg(String data, Context context) already exists and takes the payload string plus a context, so the missing piece is only the hand-off. On the sending side, XmppManager builds an intent with XmppConstants.ACTION_SHOW_NOTIFICATION and puts the payload, APNs-style JSON, under the extra XmppConstants.NOTIFICATION_DATA. So onReceive should read that string extra and call processPushMsg with it. I'll use the shared constant rather than a literal key, and update the comment so it no longer claims nothing is handled.

The extra could be missing, which makes getStringExtra return null. Whether processPushMsg copes with a null string still needs a look. I'll also check that the receiver is registered for the ACTION_SHOW_NOTIFICATION action. A test should send the broadcast with a JSON payload and check that processPushMsg receives exactly that string.